In the stage construction adapter, the local list that collects picture URLs for the nested image grid is named `String`. It shadows the `String` type and confuses anyone reading `convert`. Rename it to something descriptive so the code reads clearly. The grid's behaviour must not change, including how null or empty picture lists are handled.

Right now `convert` builds a `List<String>` called `String`. It fills it with `picbean.getImg()` for each entry of `item.getPic()`, but only when that list is non-null and non-empty. It then sets up the grid with `RecyclerViewHelper.initRecyclerViewG` using 3 columns and passes the list to `stageImageAdapter.setNewData`. The code compiles, but inside this method the name `String` hides the type. That makes any later use of `String` as a type here confusing or wrong. The existing comment even has to explain that the name shadows the type. Renaming to `imageUrls` says what the list holds, and the comment can then just describe its purpose. Renaming is enough. Restructuring the loop would add risk for no gain.

This is a pure rename, so behaviour stays the same. A null or empty picture list still leaves the grid empty. The grid is still initialised before data is handed over. The feedback adapter has the same pattern with the same variable name and probably deserves the same rename. Other small renames, such as the presenter's `onNext` parameter and `mSex`, can go along with it. A test, if one is written, should check that the URLs reach `setNewData` in order, and that null or empty picture lists give an empty grid.